The DME LCD policy articles screen has several rough edges. Typing in the search box before the table has loaded crashes the app. Each refresh stacks another divider under every row. Pulling to refresh while offline shows the no-connection alert, but the spinner keeps spinning. A reply that arrives after the user has left the screen is still handled as if the screen were there. A reply that is not JSON, or has no usable Diagnostics text, crashes the screen instead of showing the usual no-connection alert. The screen should handle all of these quietly. The sibling policy fragments need the same fixes.

Today the fragment loads its table either from the cache branch, which builds `_adapter` and returns without a request, or through a Fuel post. In the Fuel reply, the body is read as a loose map and `map.get("Diagnostics") as String` decides success. On success, `GetDMELCDTableResponse` is parsed, the adapter is built, and a `DividerItemDecoration` is added to `_listView`. Both branches call `addItemDecoration` on every load, so each refresh draws one more divider.

The search listener's `onQueryTextChange` goes straight to `_adapter`. Because that is a lateinit property, any keystroke before the first load throws. I'll return early with `::_adapter.isInitialized`. The listener stays in place, and a query typed before the table loads is simply ignored. The other option is to register the listener only after loading, but that would spread setup across both load paths.

For the divider, I'll add it only when `_listView.itemDecorationCount == 0`. I could add a fragment field to track it, but the count is already on the view, and it stays correct if the view is rebuilt. This list has only the one decoration, so checking for zero is enough. I'll make the same change in both the cache branch and the network branch.

When `NetworkUtil.isNetworkConnected` fails, the code shows the alert and returns. Nothing clears `_swipeRefreshLayout.isRefreshing`, so a pull-to-refresh spinner never stops. I'll set it to false before the alert.

In the response callback, interaction is re-enabled and the activity's progress bar is hidden first. Those steps concern the activity and should still run. After that I'll return if `!isAdded`, because a detached fragment has no business touching `_listView`, the adapter or dialogs. For parsing, Gson throws `JsonSyntaxException` on a body that is not JSON. `as String` also throws when Diagnostics is missing or not a string, and a null map result fails on `get`. I'll wrap the map parse in a try that returns null, and read the field with `map?.get(...) as? String ?: ""`. Every one of those cases then fails the `"OK" == message` check and reaches the existing no-connection alert, so no new error path is needed. The typed parse only runs after the map parse succeeds, so I'm leaving it as it is.

The same pattern is repeated in the J15 articles fragment, `DMEPhysicianLettersFragment` and `JurisdictionHomeFragment`, and I'll apply whichever of these guards fit each one. Further fragments probably share the code and still need a look. Tests should check that:
- a query typed before load does nothing and doesn't throw;
- two successful loads leave `itemDecorationCount` at 1;
- an offline load leaves `isRefreshing` false;
- bodies such as plain text, JSON without Diagnostics, and a non-string Diagnostics value show the alert without crashing;
- a reply delivered after the fragment is detached touches no views.